Importing an RU baseline spreadsheet fails when a row has an empty remarks column, because that cell is missing from the row and the import crashes. Two import requests that arrive at once can also interfere with each other's shared import state. A blank remarks cell should import as empty text, and overlapping requests should not corrupt one another.

In addZero, the code calls rowData.getCell(6).toString() twice. When the remarks cell was never written, getCell(6) probably returns null, so the call throws a NullPointerException and the row, and likely the whole import, fails. I switch to String.valueOf(rowData.getCell(6)), which gives the literal "null" for a missing cell. The existing check for "null" then maps that to an empty string. I also write the comparison as "null".equals(reMarks) so it reads once from the local variable. Column 0 (ruName) still calls toString directly, and I leave it that way, since the RU name is presumably mandatory.

doPost calls initData() and fills instance fields such as importRu. A servlet instance is shared across requests, so concurrent posts can overwrite each other's state. Making the fields request-local would be cleaner, but it means reworking many methods, so I make doPost synchronized as the minimal fix. This serializes imports, which is acceptable for an infrequent admin action. A test should import a sheet with an absent remarks cell and expect empty remarks with no exception. It should also send two concurrent imports and check that neither sees the other's data.